When a highlighted span opens the very start of the text, it is still rendered with a leading line break before the bold coloured font. The start-of-text case is meant to skip that break so content does not begin with an empty line.

In object W, the text is reformatted by a chain of replace calls that turn highlight spans into bold font tags. For green, red and blue there is a pattern beginning with "^" that is meant to match only at the start, and it is followed by a general replacement that adds "<br />" first. The problem is that Kotlin's String.replace(String, String) treats its first argument as a literal. So "^<span ...>" only matches text that really contains a caret, which never happens. The general replacement then catches every span, including one at position zero, and the text opens with a break.

The fix is to wrap each anchored pattern in Regex so the replace(Regex, String) overload treats "^" as a start anchor. The later literal replacements still handle the spans that remain. The quotes in the pattern have no regex meaning. The "$green"-style values in the replacement string probably come from template interpolation, so they may hold colour literals like "#...". I still need to check that no "$" or "\" reaches the regex replacement, where it would be read as a group reference. Tests should cover a span at index zero (no leading break) and a span in the middle (still preceded by "<br />").